The mob record classes have names that say nothing, R_0 and R_1. Anyone reading the mob code, the global mob array, or the world tests has to look up what these classes hold before the code makes sense. The classes should be renamed to describe what they are: a live mob instance, and per-type mob info. Every use across the game code and the tests needs to follow, so everything still compiles and behaves the same.

Today R_0 holds a live mob's state: m_type, m_x, m_y, m_velani and a Copy method that copies those fields from another instance. R_1 holds per-type data: hp, velx, w, h, maxani. The static vars.mob array is typed R_0[32] and filled with new R_0() in a static block. mobs.mob_info is R_1[11]. create_mob resets a free slot with Copy(new R_0()), and update_mobs declares locals of both types. I'm renaming R_0 to mob and R_1 to mobinfo. This is a pure rename with no change to fields or logic. A `mob` class does sit beside the field vars.mob and the class `mobs`, but Java keeps type and field namespaces apart, so `public static mob []mob` is legal. It matches the project's existing lowercase class names such as mobs, vars and player.

Since this is a rename, every reference has to move with it. That covers the class files, their Copy signatures, vars, mobs, and the world test. The test loops over vars.mob in three places in the spawn check and once in the nether check, using R_0 as the loop type, so those must become mob or the test won't compile. Other files may still use R_0 or R_1 and need a search. The existing assertions need no change, because the types are only renamed: day spawns 2, 3, 4 or 6, night spawns 1, 5 or 8, the slot cap is 32, and the nether spawns type 10. If those assertions still pass, the rename kept behaviour the same.